The screen-pop handler switches MainA's tabs by passing bare numbers: 1 for the "mine" page and 0 for the "make money" page. Nothing ties those numbers to the tabs they mean. If the tabs are reordered, the popups land on the wrong page. Tab selection should use named meanings that MainA owns.

In ScreenPopHelper, the SCOP_MAKE_MONEY_TYPE case and the case just before it (the "mine" type, per the comment) each check that mContext is a MainA. If it is, they call selectTab with 0 or 1. With any other context they do nothing. The problem is that these indices are MainA's layout knowledge leaking into this helper. Any other caller that hard-codes tab positions has the same coupling. I want the positions to live as named constants on MainA, TAB_INDEX_ME and TAB_INDEX_MAKE_MONEY, so the class that builds the tabs also owns their order.

I am not adding a per-tab method such as selectMeTab. Constants keep selectTab's signature as it is and make a smaller change. MainA needs the two constants declared, with values 1 and 0, so behaviour stays the same. MainA's own tab setup should probably use them too, and other selectTab callers still need a look. The instanceof guards stay as they are. A test should check that each popup type still selects the same tab as before.